In the browser's incognito toggle handler, the local that holds the incognito state before toggling is called `init`, a vague name. Readers have to trace how it is used to see that it means "incognito was on before this tap". The name should say that plainly so the toggle logic, logging and toast text are easy to check.

Right now `switchIncognito` reads `BrowserSettings.isIncognito()` into `init`, then uses it in several places. It picks 0L or 1L for the `ActionLogger` label value, writes `!init` back through `setIncognito`, passes `!init` to `updateIncognitoView`, and chooses between the "turn off" and "turn on" toast messages. Nothing is wrong in behaviour. The problem is that `init` reads like "initialised" or "initial setup", so every ternary needs a second look to confirm the branches are not inverted.

I'm renaming it to `wasIncognito` so each use reads naturally: if it was incognito, we log 0, turn it off and say "turn off". I considered inverting it into a "new state" variable, but that would flip every ternary and risk swapping branches. A pure rename keeps the logic identical. The variable is local, so no other code depends on its name. Existing behaviour, including the logged values and toast strings, should remain unchanged.